The stories test fetches today's story from the test server with its own hand-built HTTP request. It reads the user id and token from shared preferences itself, URL-encodes the form, opens the connection and parses the whole response body. That duplicates request plumbing the test suite probably already offers, and it leaves a pile of networking imports in the file. The story lookup should go through the suite's common way of posting to the server as the app's user, so the test reads as intent rather than transport detail.

Right now dailyStoryFromServer gets SharedPreferencesUtil for the activity. It builds a form body with action=queryStoryTj, the userid, and the URL-encoded token. It opens an HttpURLConnection to server.getBaseUrl() plus "/miniapp/xhy/xhy.ashx", writes the body, and reads the whole response with a Scanner. Gson then turns that into an XhyListBean, and the method takes the first item. All of that is credential and transport work that has nothing to do with what the test asserts about the daily story.

I want the method to call a shared post helper that takes the activity, the path and just the action parameter, and returns the response JSON. It is probably on AppTestBase, since the class extends it, but I still need to confirm its signature. I also need to confirm it adds userid and token from the app's stored session and encodes them the same way the current code does. If it does not, the server would answer a different user's or an anonymous query and the comparison would drift. The Gson parsing and the get(0) stay in this method, because only this method knows the response shape.

After that, the SharedPreferencesUtil, stream, HttpURLConnection, URL, URLEncoder, StandardCharsets and Scanner imports are dead and should go. URLDecoder stays if something else still uses it. Behaviour should be unchanged: the tests that compare the on-screen daily story against dailyStoryFromServer should still pass. That is what pins down that the helper posts as the logged-in user.